Several bugs in the "My Files" screen. When moving items, I can't open a folder that merely shares a name with one of the items being moved, even though it's a different folder. Only the folder actually being moved should be blocked. On reload or pull-to-refresh, the list is emptied in memory but the view is not told, so stale rows linger. Re-entering multi-select mode can leave the "select all" state and its label from the previous session. These should all behave correctly.

In move mode, the item-click handler checks whether the tapped folder (blobtype "1") is among the items in filesMyOrShareOrTeamBeanList. It compares by getName(), so any folder whose name matches a moved item is refused, even an unrelated folder elsewhere. The intent is only to stop someone entering the folder they are moving into itself. Comparing getWenJianJiaId() matches that intent, since the id identifies the exact folder. I'll also fix the comment, which still speaks of a same-name item. I should confirm that getWenJianJiaId() is never null for the moved beans, because equals is called on the list entry's id.

The reload method and the pull-to-refresh callback both call mList.clear() and then fetch page 0 again. The adapter is not notified between the clear and the async response, so the ListView still holds rows from a list that is now empty. That shows stale data and can break a ListView whose backing data changed without notice. Calling mAdapter.notifyDataSetChanged() right after each clear fixes both paths. I'm keeping the clear-then-reload flow rather than swapping the list only when the response arrives, because other code probably depends on the clear.

When the edit/select mode is entered with a non-empty list, IsCanPullRefresh is turned off, the toolbar is hidden, and files_my_all_choose is shown. IsCheckAll and the button text are not reset, so a previous "all selected" state can carry over. I'll set IsCheckAll to false and set the label to file_my_text_seventeen, which is presumably the "select all" text. That is worth confirming against where the toggle sets it.

To test: while moving, a same-named but different folder opens and the moved folder itself does not. Refresh clears the rows immediately. Re-entering select mode always starts unchecked.